The test driver's press runs a screen's command listener straight on the test thread. The real host runs it on the display's event thread. Commands that set screens or read the display can therefore behave differently under test. Presses should run as the host runs them, so tests exercise real ordering.

Today UiDriver.press finds the command with the matching label and calls d.getCommandListener().commandAction(c, d) on whatever thread the test uses. The display stack now counts pending setCurrent hand-overs. It decrements the count through display.callSerially, so where a listener runs affects what current() sees. A listener run off the event thread can race those serial runnables, unlike on the host. I want press to queue the call with d.currentDisplay.callSerially and block until it has run. That keeps it synchronous for callers and puts it in the same queue as setCurrent and the pending counter.

I take the monitor before queuing, so the notify cannot come before the wait and be lost. Any Throwable from the listener is stored and rethrown on the test thread as an AssertionError, so failures still fail the test. An interrupt while waiting also becomes an AssertionError. Tests should check that a press followed by a screen change still lands on the expected screen, and that Back afterwards returns to the right screen.